The X-Series cash drawer class is hard to read and inconsistent with the rest of the driver. It throws JposExceptions with bare numeric codes where other classes use the named JavaPOS constants. It uses empty-statement `if (...); else` blocks and C#-style `///` doc comments. It has generic names like `exception3`, redundant casts and assignments, and `== true` checks. I want this class brought into line with the other cash drawer classes so it is easier to maintain and review. Behaviour must not change at all: the same error codes, the same GPIO register access, and the same timing.

The class talks to hardware directly. It finds a GPIO base through PCI config space and then reads and writes bits in bank registers to pulse the drawer and read its status. All of that logic is correct as far as I can tell, but it is hard to read. Errors are thrown as `new JposException(104, ...)` and `new JposException(111, ...)`. In JavaPOS those codes are `JposConst.JPOS_E_NOSERVICE` and `JposConst.JPOS_E_FAILURE`. The factory and the other drawer classes spell them by name, so I import `JposConst` here and do the same. The numeric values callers see stay identical.

The two validation checks in `open()` are written as `if (cond); else { ... }`. That empty-statement form is easy to misread as a bug. I replace each with `if (!(cond)) { ... }`, wrapping the whole original conjunction rather than distributing the negation. This keeps the `&&` order and its short-circuiting exactly as before. That matters because each `GetGPIOPinUse`/`GetGPIOPinMode` call does a port read, so the reads happen in the same order and stop at the same point. The inner block still calls `close()` before throwing, so the next open retries detection.

In `waitForDrawerClose`, the `for (int sleepTime = 100; getDrawerOpened();)` loop is really a while loop with a constant hidden in the initializer. I hoist `sleepTime` to a local and loop on `while (getDrawerOpened())`, and I rename `TimeoutCount` to `timeoutCount`. The polling stays the same: it checks the drawer each pass, sleeps 100 ms until the count reaches `beepTimeout`, then beeps every `beepDelay` ms. In every delay catch the exception variable becomes `e`, since each sits in its own scope.

The remaining items are mechanical, and each needs a check that the value is unchanged:
- `((long)0x01) << pin` becomes `1L << pin`, which is the same long shift.
- The `m_Value = 0` lines before read-back are dead, because the next line overwrites them.
- `value == true` becomes `value`.
- The `(byte)` casts on the SUS_* offsets go. Every literal, the largest being 0x0028, fits in a byte, so the constants compile and keep their values.
- The `///` blocks become Javadoc, keeping their wording.

`PCI_Index` is the one place that needs care. I mask with `BUS_MAX`, `DEVICE_MAX` and `FUNCTION_MAX` instead of the inline 0xFF, 0x1F and 0x07, and I drop the long casts. Those names must exist in this class with exactly those values; I need to confirm that, or add them. The shifted results are small enough that int arithmetic cannot overflow before the OR into the long `id`: at most 0xFF << 8 and 0x1F << 3. So dropping the casts is fine, with the final `<<= 8` and `0x80000000L` still applied on the long. I also avoid touching the method names like `SetGPIOPin`. Renaming them would widen the change beyond a readability pass, and they are private, so nothing forces it now.

For tests, I would pin down a few things. `PCI_Index(0, 0x1F, 0)` should still produce 0x8000F800, and the SUS_* offsets should still be 0x00, 0x04, 0x08, 0x20, 0x24 and 0x28. Failure paths should still report JPOS_E_NOSERVICE (104) for an unavailable service or a GPIO setup error, and JPOS_E_FAILURE (111) for interrupted delays. With a mocked `eloJPosIO`, the sequence of port reads and writes during `open()` and `openDrawer()` should be identical to before, including where the validation conjunction short-circuits.